Viewers watching a livestream cannot post chat messages. Tapping the chat button in the bottom bar does nothing, even though incoming chat already arrives over the socket. Viewers need to be able to type a message and have it reach everyone in the stream, including themselves.

WatchStreamViewModel already turns incoming livestream_message socket data into LiveMessage items and keeps liveStreamId for the current stream. It cannot send anything outward, though, because nothing in it calls a WebSocketManager send. The server broadcasts a stream's chat to that stream's members, own messages included, so the simplest path is to send the same event upstream. I won't append the message locally, because that would show it twice. I'll add a small sendMessage(message) that wraps liveStreamId and the text in a client payload and passes it to webSocketManager.sendLivestreamMessage. If liveStreamId is null, the call does nothing.

Several other pieces change alongside it. There is a client model with livestream_id and message fields, and a manager method. The chat button in the fragment opens an input dialog that trims the text and drops blank input, and it is gated by the session check. The host's StreamViewModel gets the same method. A test should check that sendMessage emits the event with the right id and text, and that nothing is sent when the id is null.